Several URL builders for league and cup data take their first argument under the name `pathId`: `integralUrl`, `scheduleUrl`, `cupIntegralOnlyUrl`, `cupIntegralUrl` and `cupOddsUrl`. The Javadoc for most of them says this value is the league ID, so the name hides what callers have to pass. That makes it easy to hand in some other path-like identifier by mistake, which would quietly produce wrong request URLs. Please give this parameter a name that says it is the competition ID, in both the signatures and the Javadoc. The URLs these methods build must stay exactly the same.

Each of these five methods builds a request URL the same way. It takes `BaseUrls.getBaseUrl()`, adds a fixed segment (`/CWCQ` or `/cup`), then an endpoint (`/queryIntegral`, `/querySchedule`, `/queryIntegralOnly`, `/queryOdds`). After that it adds `"/" + pathId` and `"/" + seasonId` and trims the result. The first int is described as 联赛ＩＤ or 联赛ID in most of the Javadoc. In `scheduleUrl` it has no description at all. Yet the parameter is called `pathId`, which sounds like a generic path segment and not a specific entity.

The trouble is only in naming. Nothing about the behaviour is wrong. A caller reading `integralUrl(int pathId, int seasonId)` cannot tell what to pass without opening the comment. The name also clashes with the domain term the comments use. Renaming the parameter to `competitionId` in the signature, in the `@param` tag and in the `sb.append` line makes the code say what the comment says. I am keeping the existing comment text (联赛ＩＤ / 联赛ID) as it is and only changing the tag name.

I could instead add a typed wrapper or an overload that takes a competition object. That would change the public API and every caller for no real gain. Java parameter names are not part of the call-site contract, so a plain rename changes nothing for callers and nothing in what gets built. I am also not touching the trailing `sb.append("")` calls. `cupIntegralUrl` lacks that call, and I am leaving that difference alone too, because the empty append has no effect either way.

Since the methods are positional and the types stay `int, int`, no caller has to change. It is still worth a quick search for other builders in this class that use `pathId` with the same meaning, since they could be renamed the same way for consistency. Those would be separate edits, though. I also need to make sure no caller uses named-argument reflection or a code generator that depends on parameter names. That is unlikely, but I should check rather than assume.

A test should pin down that each of the five methods still returns the same string for a given competition ID and season ID. That string is the base URL, then the fixed prefix and endpoint, then `/<competitionId>/<seasonId>`. The test should also check the order: competition first, season second. Swapping two `int` arguments compiles silently, so that is the real risk this rename is trying to reduce.